Many list adapters still wrap `helper.getView(...)` in explicit `(TextView)`, `(ImageView)` or `(LinearLayout)` casts that add nothing, since the call already returns the needed view type. This is noise in every `convert` method. Drop these redundant casts across the adapters so the code reads cleanly, without changing any behaviour.

In this coupon adapter's `convert`, the two `Utils.setDin` calls for `tv_money_sign` and `tv_money` cast `helper.getView(...)` to `TextView`. `BaseViewHolder.getView` is probably generic, returning whatever type the call site expects. Other lines in these adapters back that up, such as `ImageView ivActivity = helper.getView(R.id.iv_activity);` already compiling with no cast. So the cast is redundant: the compiler can infer the type from `setDin`'s parameter or from the variable being assigned. I'm removing the casts here and in the sibling adapters (CommodityCouponAdapter, the goods, category and scene adapters, and BalanceCashAdapter) instead of adding typed helper wrappers. That would just be more code for the same result.

One edge case: inference only works if `setDin` has exactly one overload whose parameter type fits. If it has overloads, the call could become ambiguous. I'll check its signature before relying on this. Inline casts such as `((TextView)helper.getView(...)).setTypeface` are member accesses and still need the cast, so those stay. A view with the wrong type still fails at runtime exactly as before, so nothing here needs a new test. A successful compile and an unchanged look for the coupon and price text is the check.